The quest event scripts reach the same features through different names. Screen fades go through several separate objects and methods: screenFader.fadeOut/fadeIn, fader, doorLayer.tintFadeIn, screenEffect.fadeToColor. Actor bubble anchors are read through getBubbleXFromSelf/getBubbleYFromSelf. Positions use posX/posY in some places and x/y in others. This makes each event harder to read and keeps the older accessors alive. I want EventQuest00503 to use the same stage fade entry point and bubble accessors as the other quest events, with timings, colors and step order unchanged.

Right now EventQuest00503 fades through GameContext.instance.screenFader. Step 5 fades out for 1.15 seconds to Color.b with the true flag, and steps 8 and 20 fade back in. Each call resumes the script through a CallbackDispatcher with 5. At step 7 the player is placed at clockMan's upward bubble x while the screen is black. Step 10 then walks the player to clockMan's upward bubble y. Both of those use the FromSelf bubble getters. The sibling events (00412, 00505, 00506) are moving to stageHud.fadeWithCallback for the fade-out and stageHud.fadeColor for the fade-in, and to getBubbleX/getBubbleY. This file has to follow, or it stays on accessors that are going away.

I am mapping the calls one to one rather than wrapping the old ones. The fade-out keeps its duration, its true flag, Color.b and the dispatcher. The fade-ins keep the same arguments without the flag. That way the callback chain that drives steps 5 to 9 and the fade at step 20 still goes through the same ids. Direction.UP stays as the bubble argument in both placements. This file already uses player.x and player.y, so no position fields need renaming here. The MovePath import also looks fine as it is, but I should confirm it resolves to the motion package like the others.

The one risk is that getBubbleX/getBubbleY behave differently from the FromSelf forms. If they do, the player would land or walk somewhere else behind the fade. A check should run the clock puzzle path and confirm three things. The player ends up directly above clockMan at the same spot as before. The fade-out completes before step 6 runs. The fade-in at step 20 still starts alongside clockEffect.